Across the game code, libGDX types are written out with their full package paths inline: scene2d groups, utility arrays, images, batches, actions and the Gdx entry point. In the scene stage class nearly every field and local spells out the full path of Array or Group, which makes declarations long and hard to scan. The wanted result is that these types are imported once at the top and then referred to by their simple names, consistently with the imports already present. Behaviour must not change. The point is readability and easier maintenance of the physics and scene code.

The scene stage class already imports Rectangle, Vector2 and a couple of project classes, yet the many Array and Group declarations are fully qualified. That covers the contacts and prevContacts lists, toAdd, queryResults, actors, toRemove and toDetach. It also covers the worldHandler field, the getActors return type, and two locals: one in the contact loop that aliases contacts as queryResults, and one in notifyOverlaps that picks either q.nearby or physicsBodies.bodies. Nothing about their semantics is odd. The long names are just noise, and the same pattern appears in GameObject, FireEmitter, BubbleGroup and Water. I'm cleaning those up alongside this one.

The fix is to import com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.Group and shorten every usage in this file. I considered wildcard imports, but the existing imports are explicit single-type ones, so I'm staying with that style. I'm also not renaming the local queryResults that shadows the field of the same name. That would be a behavioural-looking edit in what should be a purely textual change, and it belongs in a separate cleanup.

The main risk is a simple-name collision. If anything in com.game.shape, or any existing import, defines its own Array or Group, the new imports either fail to compile or quietly bind to the wrong type. Single-type imports take precedence over same-package types, so a package-local class named Group would probably be shadowed rather than reported. I need to check the package for such names before committing. java.lang has no Array or Group, and java.lang.reflect.Array is not imported, so that case is fine. The pieces of the file I'm not touching probably also contain fully qualified names, and I should sweep for any I miss so the style is consistent.

Nothing else needs to change for correctness. These are compile-time name resolutions only, so field types, the getActors signature and subclass overrides all stay the same. Callers of getActors see the identical type. The sibling files get the same treatment. In GameObject that means Batch, Image, Group, Array and Gdx. FireEmitter also picks up Actions, and BubbleGroup and Water pick up Image and Group as well.

There is no new behaviour to test. The check is that the project compiles and the existing scene, collision and rendering behaviour is unchanged. A quick run of any existing tests or a smoke run of a level covers it: objects spawn, collide, draw and are removed as before. If a test is wanted, it would only pin down that getActors still returns the libGDX Array of GameObject holding the stage's actors.